The theme screen's activity-result handler refers to `ResultCallback` by its simple name, and that name probably does not resolve cleanly to the `unnamed` class. It should reliably use that callback so a confirmed PIN theme is still saved and applied after returning.

Today ThemeActivity imports `unnamed.ResultCallback` and calls `ResultCallback(this, 23).onActivityResult(result)` inside the StartActivityForResult callback. Kind 23 saves the confirmed theme as "PIN_THEME". Afterwards the activity calls `recreate()` when the result is RESULT_OK and the brand is not "samsung". I suspect the bare name is ambiguous here, or that something else named ResultCallback takes precedence over the import. That could be a nested type reachable through BaseActivity, though that still needs a look. The same cleanup elsewhere tightens names too: `R.string.app_name` instead of `com.wang.avi.R`, and PermissionChecker and PermissionUtils instead of the old permission types.

I don't want to rename anything or add an import alias. The simplest fix is to drop the import and qualify the call as `unnamed.ResultCallback`, which removes any doubt about which class is meant. The arguments, kind 23 and the samsung check all stay as they are. A test should pin down two things. A RESULT_OK result should store PIN_THEME through kind 23. It should also trigger `recreate` only on non-samsung devices, and never for other result codes.